When a house-ad dialog entry on the dashboard is incomplete, for example it has no icon URL, the app crashes at launch. This happens once the open count reaches the dialog threshold. A bad entry in the served ad data should not take the whole dashboard down. That launch should simply show no dialog, and the rest of the screen should keep working.

Inside the `dialogModalList.size > 0` branch, DashboardActivity builds the house-ad dialog. It uses `require` to check that the icon URL is non-empty and a web URL, and that the title and description are present. A failed `require` throws IllegalArgumentException with the string resource as its message. Nothing in the method catches it, so one malformed entry crashes the activity. I could replace each `require` with early-return checks. It is simpler to keep the validation as it is and wrap the whole branch body in a try that catches IllegalArgumentException and prints the stack trace. Then any failed requirement just leaves the dialog unbuilt for that launch.

`activeDialog = houseAdDialog` sits after the block and still runs, so onSuccess and onDestroy will probably still see a dialog object. That needs a look, so that a half-configured dialog is not shown. I also need to update the stale comment that says nothing catches the exception. For the test, I want to set `app_open_count` to 3 in the existing ads-row test, whose dialog entry has no icon. It should show that launch no longer crashes and the row tap still opens the link.